The toString of MarkDto, and of the other DTOs that build text the same way, still calls a helper whose name does not fit with the rest of the codebase's naming. Move these callers to the consistently named helper so the string-building code reads uniformly, with the printed output unchanged.

MarkDto.toString builds its text with a StringBuilder. For three runs of fields it hands off to ResponseMerger.appendFields, passing a value, a label, a second value and the next label. Those runs are controlFormName/createdAt, originalGradeSystemType/pointDate and updatedAt/value. The same helper is called in TeacherDto, Representative, ProfileDto and ChildDto. Alongside this, the hash chains are moving to HashHelper.combine and the parcel loop to readAndAdd. The aim is a consistent set of helper names, not a change in behaviour. So in MarkDto I just point each call at ResponseMerger.appendAll, keeping the arguments and their order exactly as they are.

This only works if ResponseMerger.appendAll has the same signature as appendFields and the same append order: value, label, value, label. That definition still needs a look. The other appendAll in LongHashUtils takes a char and returns a String, so I must not confuse the two. A toString test on a MarkDto with some null fields should pin the output down, including the "null" text and the separators.